On the enterprise profile-completion screen, the company-scale picker can be opened and confirmed before the list of scales has come back from the server. Confirming it at that point does not simply pick nothing: it tries to read an entry from a list that is still empty. What is wanted is that an early confirm leaves the scale field blank and the screen keeps working. Slow networks make this easy to hit, and it should be covered by a test so it does not come back.

In WanShanZiliao_QiyeActivity the OptionsPickerView select listener reads cardItem.get(options1) and writes the result into mInstallGuimo without any check. cardItem is filled once the scales request returns. If the user opens the picker from install_guimo and taps confirm before then, the list is empty and that get is out of range, which probably throws. The fix that fits best is a bounds check in the listener: only read the entry and set the text when options1 < cardItem.size(). Otherwise the confirm picks nothing and the field stays as it is. I could disable the picker until the data arrives or show a loading message. But the listener is the one spot every confirm passes through, so guarding there covers the case no matter how the dialog was reached.

To test this I need the scales response to stay pending while I click. NoHttp's RequestQueue runs requests on a static EXECUTOR, a ThreadPoolExecutor. In the test I reach it by reflection and fill all getMaximumPoolSize() threads with tasks that wait on a CountDownLatch. The real request then queues behind them. I call TestApp.server() first so the usual test server setup is in place.

The test launches the form, clicks install_guimo, confirms through tv_finish on the latest ShadowDialog, and asserts that install_guimo still reads an empty string. A finally block counts the latch down so the blocked threads are released and later tests are not stuck behind them.